The new template pages (role-play branch pages, challenge solution pages, pages whose children stand in groups, bars with their own parts) cannot build what they contain through the item factory. Today it only makes items from a class name and id, buttons, bare instances and items from a request. It cannot make a child page from its page data, an item from its data, a text item that already shows its text, or an empty container. Without these, the newly registered page types cannot set up their children or their items.

Today ItemFactory builds an item from a class name and id through ComponentFactory.createItem. It also makes buttons with a shortcut and tooltip, plain instances through createInstance, and items from a request whose type it fills in from the "type" attribute. None of these takes a CourseInterface, so a page holding its children's data has no factory path to turn that data into a built page or item. The ported page classes call the factory in a few ways. They build child pages from data, sometimes with a video flag and sometimes with a non-html flag. They build items from data, text items with a given text, and empty containers for a bar. These calls fail to resolve now.

I'll add thin overloads that pass the work on to what already exists rather than moving page building into the factory. Pages come from PageFactory.buildPage, items from data come from ComponentFactory.createComponent, and containers come from ComponentFactory.createInstance. The video variant sets videoMode on the result only when it is a PageAwt. The non-html variant builds the page exactly like the plain one, because the html wrapper around a page belongs to the host. Keeping the signatures the callers expect means the page classes stay unchanged.

The edge cases are null and unexpected types. The text overload sets the display text only when the item is a TextItemAwt and the text is non-null, so a null text leaves the item's own look. The instanceof checks also cover a null result from buildPage. Tests should pin down four things. A text item shows the given text, and keeps its default when the text is null. The video flag lands on videoMode. The non-html overload yields the same page type as the plain one. Non-text or non-page results come back untouched.